The namespace loader class for prisma.plugins.fonts keeps all its static fields under numbered names such as const__5 or const__28. Reading load(), where the IFonts protocol gets registered, means constantly jumping down to __init0 to see which var, keyword or map each number stands for, and that makes review and maintenance error-prone. I want every field to carry a name that says what it holds: the in-ns var, the IFonts var, the merge var, the per-method metadata symbols and so on. Runtime behaviour must stay exactly the same.

Right now fonts__init declares about forty static fields, all named const__N, and the numbers skip 12 to 14 and 20 to 25. __init0 fills them with vars looked up through RT.var, keywords, symbols and metadata maps for the IFonts protocol. load() then calls in-ns, runs the loading function, and registers the namespace in a transaction unless the namespace symbol equals clojure.core. After that it alters the IFonts meta to assoc :doc nil, asserts the protocol signatures, and merges into the IFonts var a map with :sigs, :var, :method-map and :method-builders. The builders are built by interning six metadata-bearing symbols into *ns*, each paired with a fonts$fn__ instance. Last, it calls -reset-methods on the protocol's root value.

Nothing is broken. The issue is that the long alter-var-root expression cannot be read on its own. To see that const__28 is intern, const__30 is with-meta and const__11 is merge, I have to cross-reference each one by hand. The same goes for telling const__31 (the font-file symbol with meta) apart from const__32 (the name/doc map merged with the :protocol entry).

My plan is a pure rename of each field, done consistently at its declaration, its assignment in __init0 and every use in load(). The names come from what __init0 assigns: inNsVar, nsSymbol, clojureCoreSymbol, iFontsClass, alterMetaVar, iFontsVar, assocVar, docKeyword, assertSameProtocolVar, protocolSigs, alterVarRootVar, mergeVar, protocolOpts, sigsKeyword, sigsMap, varKeyword, methodMapKeyword, methodMap, methodBuildersKeyword, internVar, currentNsVar and withMetaVar. The six method pairs each get a MetaSymbol/NameMap name (fontFile, fontStyles, fontFormat, fontSrc, registeredFonts, fontWeight), followed by protocolKeyword, resetMethodsVar and iFontsSymbol. I could also collapse the repeated intern/with-meta/merge expressions into a helper. I'm choosing not to, because that changes the shape of the code, and I only want names to change. Field types, declaration order and initialization order all stay as they are.

The risky spots are the pairs that are easy to swap. In load(), const__31 sits with const__32, and the next pair is const__34 with const__35 after const__33, the :protocol keyword, which falls between them in the numbering. The later pairs are 36/37, 38/39, 40/41 and 42/43, with 42/43 being font-weight. Each builder's order has to match its fonts$fn__ instance: font-file with fn__88, font-styles with fn__101, font-format with fn__114, font-src with fn__129, registered-fonts with fn__144 and font-weight with fn__155. Some fields are only assigned and never read in load(), namely iFontsClass and iFontsSymbol. They keep their assignments anyway, because RT.classForName has a loading side effect.

These fields are public static, so other classes could in theory refer to const__N. Other generated classes in the namespace, such as the fonts$fn__ classes, probably hold their own constants. Still, I need to search the project for any outside reference to fonts__init.const__ before renaming. If any turn up, they have to be updated in the same change.

A test should load the namespace through fonts__init.load() and check three things. First, the IFonts var holds :sigs with all six methods. Second, :method-map maps each keyword to itself. Third, :method-builders has six entries keyed by vars in prisma.plugins.fonts whose metadata includes the correct doc strings and arglists. A further check would extend IFonts on a sample type and call font-weight and font-src, which confirms every builder still lines up with its method.